The composable lambda classes in the battery UI, such as TitleTextLambda, implement the unclear interface P1.e_2 through a method named k. The standard Kotlin function types should be used instead, so these lambdas work with any code that expects ordinary Kotlin functions and are easier to read.

TitleTextLambda extends kotlin.jvm.internal.Lambda but implements P1.e_2, whose two-argument entry point is k(Object, Object). The body switches on kind and, in case 0, casts the first argument to the composer E.q_2. The name P1.e_2 hides that this is really a two-argument function. Callers that expect a kotlin.jvm.functions.Function2 would need an adapter or a cast. I plan to implement Function2 directly and rename k to invoke, keeping the parameters and the body exactly as they are. I am not wrapping the lambda or keeping k as a delegate. A second method alongside invoke would only add confusion.

The same rename has to go across the sibling lambdas, including ScreenSlots, which constructs TitleTextLambda. Where a class also implements P1.a_2, its d() becomes Function0's invoke(). Field and parameter types that were P1.e_2 or P1.c_2 become Function2 or Function1. Every call site that still invokes k probably needs a look. A test should check that invoke on a TitleTextLambda renders the same text for each kind as k did before.